The music tests depend on command phrasings and an end-of-playback behaviour that are not part of the speaker's intended contract: "skip", "go back", "previous track", and stopping after shuffle is turned off. They should check only the core "next"/"previous" commands and the repeat, queue and shuffle order.

The navigation test in MusicTest moves through tracks with a mix of phrasings: "red, next", then "red, skip", then "red, go back" and "red, previous track" to get back to "Sunny Day". The song-end test goes past repeat, queue and shuffle. It turns shuffle off, ticks the world 100 times, and asserts that nothing is playing and that getCurrentSongName() is empty. So the tests lock in synonym handling and a stop rule that we don't want to promise. Any change to how commands are parsed, or to what happens when the queue runs out, breaks them for reasons unrelated to what they are meant to check.

I'll keep the same track sequence and assertions but use the canonical words only. That means "next" twice to reach "Rain Dance" and "previous" twice to return to "Sunny Day". I'll drop the stop tail and rename the test songEndRepeatsThenQueueThenShuffle. The test should still check that repeat, then the queued song, then shuffle play in order. Other test classes are being narrowed in the same way, so this fits with them.